The "create note" action button is copy-pasted into the exhibitor, poster, event and user section fragments. Each copy builds the same labelled button that opens the note creator with the record's title. Consolidate it so the behaviour lives in one place and stays consistent across sections.

Right now ExhibitorSectionFragment.addActions computes `name` from getTitle(record) only to capture it in an anonymous click listener. That listener calls getRouter().showNoteCreator(getZId(), getZTypeId(), name) under the R.string.actions_note_create label. Poster, Event and User sections repeat the same block almost word for word. Everything it uses (getTitle, newActionButton, getConfig, getRouter, getZId, getZTypeId) is already available on ParentSectionFragment, so I'm moving the builder into the base class as a helper that takes the Cursor, rather than into a separate utility.

In the exhibitor section, the local `name` exists only for the note button, so it goes away. The "booth other" button stays exactly as it is, and the note button keeps its position after it. Poster and Event no longer need the R import, but Exhibitor still uses R for booth_other. User keeps its own `name`, probably because later actions still use it. A test should check that each section still offers the note action with the same label, and that clicking it calls showNoteCreator with the record's title.